When a topic is picked from a CHM book's contents, the reader shows that topic's text, but the neighbouring topics do not follow from it. The menu's previous-chapter button and a tap past the topic's last page should lead to the topic before and the topic after, just as they already do for a chapter picked from an NDZ book's contents. Readers who jump into a CHM book from its table of contents should be able to page through it from there. Tests should check this for both formats.

In ViewerActivity, when a book is opened by one chapter's name, setNdzNeighbours runs only for ".ndz". It finds that chapter and sets altFile to the next chapter's file and currentFile to the previous one. For ".chm" only originalPath is set, to the picked topic's unpacked file, so the reader has nothing pointing to the topics around it. That is why a CHM pick shows the right text but probably cannot move forward or back. The CHM contents test today only checks that the picked topic's text shows. The NDZ pick test already checks the previous-chapter button. A separate NDZ test opens a book directly and taps past the first chapter's last page.

I want a CHM counterpart to setNdzNeighbours, called right next to it when the extension is ".chm". I'll reuse the CHM catalog to get the topic count. I'll match the picked name against the file name of each chapter's unpacked path, then set chapterIndex, currentChapterIndex, readPosition and a reading position at the topic's start. From that index I'll derive the previous and next topics' files and set the CHM-specific fields as well as altFile and currentFile. I'm mirroring the NDZ routine rather than adding a separate CHM path in the reader, because TextViewerActivity probably already moves between chapters through those fields by file name. That still needs a look.

At the edges, the previous index can be -1 and the next index can equal the count. Those have to give null files, not an out-of-range chapter lookup. If no topic's name matches, or the name is null, the loop leaves chapterIndex as it was and the neighbours follow from that.

For the tests, I'll pull the navigation checks into one private helper that starts from a book's second chapter. It resets ClickThrottle and clicks menu_prev_page on the menu. It then waits until getCurrentChapter() is 0 and the page text contains the first chapter's text. A back turn on a chapter's first page only shows the head, so the button is the way back. Next it dismisses the menu so the following tap reaches the page, and asserts isLastPage(). Finally it taps at 0.9 of the page and waits for chapter 1 with the second chapter's text. Both the NDZ and the CHM pick tests call this helper after picking entry 1, and both get renamed to say their neighbours follow.

The standalone NDZ "turning past the last page" test becomes redundant: the helper now covers a forward tap out of a chapter. I'll delete it, along with its own book and the unpacked-file bookkeeping it added. The NDZ pick test already registers its own unpacked files, so that cleanup stays with it.